When a detail screen is rotated while a sheet or dialog is open, things go wrong. The "Watch on Xon TV" dialog, which shows an episode's code, gets its code through its constructor, so the system cannot rebuild it after the screen turns. Sheets that carry callbacks, such as the seasons picker or the feathers prompt, may come back without anything to report to. After a rotation the TV dialog should still be open and show the same code. Sheets that cannot work without their callback should simply close, and the screen underneath should stay usable.

Today WatchOnXonTvDialog takes its code as a constructor parameter. A fragment restored after a configuration change is built again through the no-argument constructor, and this class has none, so restoring it probably fails or loses the code. The fix is to add a no-argument primary constructor. I keep a secondary constructor that takes the code and puts it into arguments with bundleOf, and I read it back through a getter on requireArguments(). Arguments are saved and restored with the fragment. Keeping the code-taking constructor means callers do not change. I could add a newInstance factory instead, but that would mean changing every call site for no gain.

Sheets such as SeasonsBottomSheet and WatchWithFeathers depend on a lambda passed in by the host. A recreated instance has no lambda, so passing the data through arguments does not help. Those sheets should close themselves when they find the callback missing after recreation. That change lives in other files, and I still need to look at how each one detects that state. The same applies to the download menu and the live TV SortSheet, where other tests expect the sheet to be gone after recreation and, for downloads, the item status to stay unchanged.

For this test class I want four things pinned down. First, opening seasons and then recreating leaves no SeasonsBottomSheet while the season title still shows. Second, recreating the premium screen closes WatchWithFeathers. Third, in a new test, I open the episode's more-options sheet, tap watch on TV, and check that the dialog's tvCode reads "EP10111". Fourth, after AppHost.recreate, the dialog is added again with the same code. I read the code through the DialogFragment's dialog, because the view lives there rather than on requireView.